Ads from some networks arrive with no creative id, for example a base mediation ad whose creative id was never set. MediationAdContent keeps the creative id as a non-null Kotlin String, so one of these ads can fail when the content is built, reloaded or shown. A missing creative id should be stored as empty and handling should carry on normally.

MediationAdContent reads ad.getCreativeId() into a non-null String field in three places. One is the initializer. Another is the reload path, which replaces fields once the new CPM has been compared with oldRevenue. The third is the show path, which only overwrites values when flag bit 0b0010 is clear. The ad is probably a Java object, and a plain base ad never sets creativeId, so its getter returns null. Kotlin's platform type lets the assignment of that null to a non-null field compile, and the assignment then throws. I'll fall back to "" with ?: "" at all three sites, so the field type and every reader of creativeId stay the same.

I could make creativeId nullable instead. That would push null checks onto every consumer, and an empty string already means "unknown". A test should build content from an ad with a null creative id, then reload and show it, and check that nothing throws and the creative id reads "".